An ImageLoader fed an animation with more than twenty frames runs past the end of its fixed-size per-frame arrays instead of stopping cleanly. It should keep the first twenty frames and report itself complete. Separately, asking for a filtered frame of an image that failed to load throws instead of returning null.

The per-frame arrays (data, cm, frame and the others) are allocated with room for 20 frames. In the frame-completion path, each distinct frame is stored at framecount, which is then incremented, and nothing stops at the array length. The twenty-first distinct frame therefore indexes past the end. The simplest fix that matches the fixed capacity is to treat the twentieth frame as the last one: once framecount reaches frame.length, I call notifyComplete(). I prefer this to growing the arrays because the capacity comment and the existing structure assume a fixed bound. I still need to check that notifyComplete stops further deliveries, probably by removing the consumer, so that later frames never arrive. I also update the comment to match.

getFrame(int, ImageFilter) dereferences the result of getFrame(f), which can be null when loading failed or the frame does not exist. I return null early in that case. For tests, an animated MemoryImageSource pushed through 24 frames should end up complete with exactly 20 frames. A filtered getFrame on undecodable bytes should return null.